The firmware upload method in AdpInterface copies its `standard` parameter into a redundant local, `stnd`, and uses that copy in the background Runnable. The duplicate adds noise and invites confusion about which value is in effect. I want the copy gone, with upload behaviour and logging unchanged.

The upload method takes `final boolean standard` and right away assigns it to `final boolean stnd`. Inside the anonymous Runnable, `stnd` picks the "OBD" or "EOBD" label for the `logCalledFunctions` entry and is passed to `carInterface.uploadFirmwareEx`. The copy was probably made so the inner class could capture a final value. But `standard` is already declared final, so the Runnable can reference it directly, the same way it already uses `_firmwarePath`. I'll delete the local and use `standard` at both sites. Renaming the parameter to `stnd` instead would make the signature less clear, so I'm not doing that.

This is purely a cleanup, so behaviour must not change. A test should check that true and false inputs still produce the same log key text and the same argument passed to `uploadFirmwareEx`. Nothing else in the method depends on the local. The unused `txtmmm` array elsewhere in the codebase is a similar kind of dead-code tidy.